Null-argument guards in the game view model go through `K1.j_2.f`, a helper whose name says nothing about what it does. Anyone reading the constructor, the settings-reset path, or the player move handlers has to look it up to learn that it checks a parameter for null. The same helper appears across the app's data classes, view models and composable lambdas. I want these guards to read plainly as standard Kotlin runtime parameter checks. The code should be easier to follow and audit, and every guard should accept and reject exactly the same values as today.

Today `GameViewModel` imports `K1.j_2` and calls `j_2.f(value, "name")` at the top of its constructor (for `repository` and `soundManager`), in the settings-reset path (for `mode`, `variant`, `format`, `p1`, `p2` and `difficulty`), and in `onPlayer1Move` and `onPlayer2Move` (for `move`). From how it is used, `f` is probably a non-null parameter assertion that takes the parameter's name. In the other files, `j_2.a` sits where `equals` implementations compare fields, so it is probably a null-tolerant equality check. Nothing is wrong with the behaviour. The problem is that the name is unclear, and every reader has to work out what it means.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import. This is the runtime routine Kotlin itself uses for exactly this guard, so the intent becomes clear at a glance. I considered writing plain `Objects.requireNonNull` calls instead. I decided against it because that could change the exception type or message that callers and any existing tests might depend on.

The parameter-name strings stay as they are, including "newMode", "newVariant" and "newFormat", which differ from the local variable names. The order in the settings path also stays put. The comment there says the checks run after the defaults mask is applied, so a null `difficulty` argument gets through when bit 0x20 is set. I'm keeping that ordering as is and not changing it in this pass.

The same swap has to happen in every other file that uses the helper: `HistoryViewModel`, `RoundResult`, `MatchRecord`, and the composable lambdas with `$this$TopAppBar`, `$this$Card` and `$this$composable` receivers. In the `equals` methods, `j_2.a` becomes `Intrinsics.areEqual`. Once the import is gone, I still need to check that nothing else in this file refers to `j_2`. Tests should pin down three things. Passing null to the constructor or to either move handler must still fail, with the right parameter name in the message. The settings path must reject a null `mode` or `p1` when no mask bit covers it. The `equals` methods on `RoundResult` and `MatchRecord` must treat two null strings as equal.